Screens that send a verification code each build their own 60-second resend countdown, and fragment swapping is also hand-written on each screen. The shared activity base should offer a 60-second countdown that ticks once a second on a given text view and resets it when done, with each screen deciding how the text looks. This countdown needs a test that shows it ticks and resets.

The base activity offers lifecycle helpers and openActivity but has no countdown support. I plan to add startCountdown(TextView), which runs a CountDownTimer of 60_000 ms with a 1000 ms interval. onTick passes millisUntilFinished / 1000 as a string to showCountdown, and onFinish calls resetCountdown. Both hooks are empty by default, so subclasses choose the wording, such as "59s" or "send". I am not using a Handler loop: CountDownTimer already handles the interval and the finish. Because the first tick fires at the start with the full 60000 ms left, it should read 60 and later ticks should count down. I will also add replaceFragment and switchFragment here. switchFragment tracks the shown fragment so it hides it and shows or adds the new one, and it hides nothing when the same fragment is passed twice.

In the test, a small CodeScreen subclass overrides both hooks and sets up through Robolectric. It starts the countdown on a plain TextView. After ShadowLooper.idleMainLooper() it expects "60s". After one more second it expects "59s". After sixty more seconds it expects "send". That covers the first tick, the one-second step, and the final reset. The test depends on the main looper advancing the timer's scheduled messages, so it should also catch a wrong interval or a missing onFinish.